The static helper on ActivityStart that services call when they finish is named releaseAppMenu. It doesn't release anything: it only asks the app menu to refresh its data. The misleading name confuses readers of the service code, so it should be renamed to say what it actually does.

Today releaseAppMenu returns early when either the static instance or its appMenu is null. Otherwise it calls appMenu.onDataChanged() and swallows any exception. Nothing is freed or detached, so "release" suggests a teardown that never happens. The callers make this clearer. TileDownloadService calls it from cleanup() after DataVersionChecker.saveMap(), and AdventureService calls it after saving data. In both places the point is to make the menu show the new data. I'm naming it refreshAppMenu because that matches the onDataChanged call it wraps.

The behaviour stays exactly the same: same null guard, same ignored exceptions. The onBackPressed comment that explains clearing instance mentions the method by name, so it gets the new name too. Both service callers need updating, and other files probably call it as well, so I'll search the project for the old name. No test is needed beyond checking that everything compiles.